In the icon list adapter, moving or swapping items accepts a position equal to the item count. That position is one past the last valid index, so the call can fail with an index error instead of simply returning false. Out-of-range positions should be rejected cleanly.

Both moveItem and swapItems in ItemListAdapter start by validating fromPosition and toPosition. Each check rejects values below zero or greater than items.size(), which lets a position exactly equal to items.size() through. Since valid indices run from zero to size minus one, that value is an off-by-one and probably triggers an out-of-bounds exception when the method goes on to access the list. The guard exists to return false for bad input, so an exception defeats its purpose. The same applies when the list is empty, where zero should be rejected.

The fix is to make the upper bound exclusive, using >= items.size() in all four comparisons, and to leave the rest of each method alone. I'm keeping the two methods' checks identical. Tests should show that position items.size() returns false for both methods, on an empty and a non-empty list, that size minus one is still accepted, and that negative positions still return false.